ConfigResultHandler, the class holding the inlined realtime config handling, does not compile. Its dispatch method switches on a per-instance selector that the class never declares, and the code around the end of the switch is malformed. It needs to build so the rest of the config code can compile against it.

configRealtimeInlined switches on this.kind, but ConfigResultHandler declares no such field, so the class fails to compile. The class comment says this body was cut verbatim from onFetchSuccess, so it probably relied on state from its old home that did not come with it. I am adding a private int selector for the switch and a private Object target. I expect the case bodies to need the target, but I still have to confirm that against each case. I am keeping the fields loosely typed and private rather than reworking the dispatch. That makes the cut-out code build without changing what any case does.

There is also a trailing break after the last case, which loads from res.secondaryCache and chains the ConfigContinuation and ConfigCallback. I am taking it out. It does nothing after the final case, and from the closing braces it looks misplaced. Once it is gone I need to recheck that the braces of the switch, the method and the class balance. I also need to check how instances get their selector and target, since nothing sets them yet, so every instance will probably fall to case 0. A test should build a handler for each selector value and check that the matching branch runs.